The game test harness cannot yet drive the grid levels that new tests need, such as labyrinth and get-all. Two problems block this. When a harness starts a fresh game inside the same test process, the touch listeners, tickers, updatables, interval listeners and queued events of an earlier game are still registered, so the old game reacts to the new game's input and frames. Also, a harness swipe spreads its steps over so many frames that the game does not take it as a swipe. Each harness should start clean, and a swipe should register.

The harness constructor already resets some process-wide state. It clears the GameSettings and MusicManager singletons so a new game does not inherit settings or music. Other singletons survive between harness instances in the same test process: GameEngine's registrations, the EventBus, TickLayer, UpdateLayer and TimeIntervalPassListenersHolder. A level test that calls finish and then builds a fresh harness, for example to check that a level in progress comes back, would still have the previous game's tickables and touch listeners attached. Stale objects would then consume touches or advance on ticks, and board checks would get muddled.

The fix is to clear each of these at the same point where the settings and music instances are cleared, using each singleton's own clear method: GameEngine.clearAll, EventBus clear, clearTickables, clearUpdatables and clearListeners. I prefer that to reflecting into their instance fields with the existing clear helper. These objects may be built up again during startup, so emptying their contents seems safer than nulling the instance and probably matches how the game itself resets. I still need to check that none of them holds something that should survive, such as listeners registered statically before the constructor runs.

For swipes, touch currently dispatches one event and then runs two frames. A swipe is a down, four moves and an up, so it spans many frames. Going by the comment I am writing, the game accepts a swipe only within 500 ms, and if frames advance game time by a fixed step, this can go past that window. I am adding an overload of touch that takes a frame count, while the existing signature keeps two frames so tap is unchanged. The swipe's down and move steps each get one frame. The up keeps two frames so the game can settle after the release.

Tests should show that a swipe on a labyrinth level moves the balls, and that a get-all level with manual gravity slides the balls the same way. A test that finishes a game and starts a second harness should see only the new game react to taps. The debug print of sprites in the start test can go at the same time.